The app's toast and dialog messages appear in English, for example "The community has been subscribed" and "The subscription has been removed", while the rest of the app is in Traditional Chinese. These messages should be in Chinese so the app reads consistently to its users, and the tests should expect the Chinese wording.

When a user subscribes to a community from BuyCommunityDetailActivity, after returning from the login, the toast says "The community has been subscribed". Tapping the action_subscribed menu item again says "The subscription has been removed". The listing-follow toast, the update prompt and the member account dialogs are in English too. Yet the surrounding data, such as community and episode names, is Chinese. The cause is probably the English wording in the string resources. The test in this file compares the toast text literally, so it has to change along with them.

I will make the assertions expect "已訂閱此社區" and "已取消訂閱". I keep literal strings rather than resolving resource ids. That way the test pins down the exact wording the user sees, which a getString comparison would not catch. The other parts of the flow stay the same: the login result, the persistence check across reopened details, and the unsubscribed third open. The same subscribe text must match in the search-list badge toast, so the two places stay consistent.